In ItemListFragment, the field that holds the parent's Callbacks is named sDummyCallbacks. The name suggests a static field and a permanent dummy, but it is an instance field that holds the real parent callback once the fragment is attached. Rename it to say what it holds, without changing behaviour.

Right now the Callbacks field starts as a no-op lambda. In onAttach it is overwritten with getParentFragment() cast to Callbacks, and onListItemClick calls onItemSelected(position) on it. The "s" prefix follows the usual static naming convention, and "Dummy" describes only the state before attach. Both hide the fact that this is per-instance state that carries the parent's callbacks. The javadoc above the field already says it is a no-op default until onAttach replaces it for this instance only. I rename the field to mCallbacks, which matches the m-prefix used by mSubCatCount.

I considered splitting it into a static dummy plus a separate live field. That would add state for no gain, since the lambda default already covers clicks before attach. This is a pure rename: the field is private, so only its uses in this class need updating, and nothing else in the project should be affected. Behaviour stays the same, including the ClassCastException when the parent doesn't implement Callbacks. A test only needs to confirm that a list item click still reaches the parent's onItemSelected with the clicked position.